The cap body scene still draws through the old `ShaderProgram` type and its `useProgram`, `setFloat` and `setInt` calls. The rest of the wallpaper now uses the engine's `Shader` type with `useShader` and `setUniform`. That includes the `SceneAnimator` base class and the `Renderable` interface, so this scene no longer matches the method it overrides and the project will not build. The scene should use the current shader interface and render exactly as before. That means the same uniform values, the same textures, a fall back to the cap shader when no program is given, and the same blob shadow.

Today `CapBodyScene.renderWith` takes a `ShaderProgram` and falls back to `renderer.shaders.get("cap")` when it is null. It activates the program with `renderer.useProgram` and draws the optional shield first. It then sets uniform 40 (32.5, then 150.0 for the eyes, then 32.5 again for the legs) with `setFloat`, and sets sampler slots 15, 16 and 18 to units 0, 1 and 2 with `setInt` before binding the diffuse, normal and specular textures. `drawShadow` does the same kind of thing with the "simple" shader. The base class `SceneAnimator.renderWith` and `Renderable.render` now take a `Shader`, so this override with `@Override` no longer matches its parent.

The fix is to move this file onto the same vocabulary the other scenes already use, as `ShieldScene` does with `engine.useShader` and `sc.setUniform`. That means importing `Shader`, changing the parameter and local types, calling `useShader`, and replacing both setters with `setUniform`. I don't want an adapter or a kept-around `ShaderProgram` overload. Every caller already passes a `Shader`, so a second path would only drift. The shield is still passed the same program, which now fits `Renderable.render` directly.

The subtle point is overload resolution. With a single `setUniform` name, the argument's Java type chooses between the float and int versions. So the sampler indices must stay int literals (0, 1, 2) and the specular-type value must stay float literals (32.5f, 150.0f). If an int slipped into slot 40, or a float into a sampler slot, it would probably compile and then render wrongly. The null-program fallback and the draw order (shield, arms, torso, eyes, then legs) stay as they are. Any other scene subclass overriding `renderWith` probably needs the same signature change, and that still needs a look.

For testing, there is a Robolectric-style test for the shield scene. A comparable check for the cap scene should at least start the wallpaper with that scene selected and render frames without error. Ideally it also records uniforms, so it pins slot 40 as a float taking 32.5 and 150.0, slots 15, 16 and 18 as ints 0, 1 and 2, and the "cap" shader being used when `null` is passed.